Across the codebase, subscriptions are torn down by calling `bwjk.f`, a helper whose name says nothing about what it does. Readers of error handlers, lifecycle callbacks and cleanup paths cannot tell at a glance that the held subscription is being cancelled. We want every such call site, including the error branches in `SwitchingConsumer7`, to cancel through the reactive library's own subscription-cancel routine. Teardown should stay the same, and the intent should be obvious from the call itself.

In `SwitchingConsumer7`, cases 0 through 5 and case 8 all handle an error argument the same way. Each casts `arg` to `Throwable` without using it, casts `target` to `AtomicReference`, and passes that reference to `bwjk.f`. The comment after case 8 says the intent: on error, the target subscription is ended. The unclear helper name hides that intent. The same call appears in many other classes too, such as `ThumbnailSignalSubscription.close`, `FullScreenPresenter.onStop` and `ListenerUnsubscriber.cancel`, so the fix has to be project-wide.

I'm replacing each call with `io.reactivex.internal.subscriptions.SubscriptionHelper.cancel`, which takes the same `AtomicReference`. I'm writing the fully qualified name instead of adding an import. That keeps each edit to a single line, and it avoids clashing with any other `SubscriptionHelper` a file may already import. I'm leaving the casts alone. Where the stored field is typed as `Disposable`, the `(AtomicReference)` cast still has to hold at runtime, and this change doesn't alter that. Before I settle this, I still need to confirm that `bwjk.f` and `SubscriptionHelper.cancel` really do the same thing on the reference: swap in the cancelled marker and cancel whatever was held. If they differ, the switch changes behaviour.

Several doc comments name `bwjk.f`, for example in `ListenerUnsubscriber` and `CaptionsStateController`. Those need updating so the prose still matches the code. A test should drive `SwitchingConsumer7` through each error case and check that the subscription held in the target reference ends up cancelled. It should also check that cancelling an already-cancelled reference is probably harmless, since paths like `FullScreenPresenter.onStop` may run more than once.